The entity constructor in mcreator_mark is cluttered with redundant `(int) (N)` casts around plain integer literals: on the experience value and on every AI task priority. They add noise, hide the real numbers, and make the task list harder to scan and review. I want the casts gone so the literals read directly. The mob's behaviour must not change: same experience drop, same fire immunity, same tasks at the same priorities.

Right now the constructor sets field_70728_aV to `(int) (5)` and registers each AI task through field_70714_bg.func_75776_a with a priority written as `(int) (0)`, `(int) (6)`, `(int) (8)` and so on. Each of these literals is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. They only make the numbers harder to read next to the comments, which call out priority 1 for the ranged attack and priority 0 for swimming. Dropping them to bare literals gives identical bytecode values. I'm not adding a named constant for each priority. That would be a bigger change in style than this cleanup needs, and the comments already explain the one priority that matters.

Edge cases are few. Every cast wraps an integer literal, none wraps a float or a double, so no value is truncated or changes. The float and double arguments to the EntityAIWander, EntityAIAttackOnCollide and EntityAIArrowAttack constructors stay as they are. The repeated EntityAIWander at priority 4 and the second EntityAISwimming at priority 3 are untouched too. Cleaning those up is a separate question. The same cast pattern probably appears elsewhere in this file and in related files, and I'll apply the same cleanup there. A test or quick check should confirm the experience value is 5 and that the task list has the same entries and priorities as before.